ThirdController keeps one controller per Activity in a static map, but nothing ever takes entries out. Each destroyed Activity and its controller stay reachable for the life of the process, which leaks memory. When an Activity is destroyed, its controller should be dropped from the map.

The static thirdControllerHashMap holds one IThirdController per Activity, keyed by identity. The static onDestroy path returns early for a null activity. Otherwise it only calls get(activity) and forwards onDestroy to the controller it finds. Because the map is static and the entry is never taken out, the Activity and its controller stay strongly reachable after destruction. The map's own comment says as much. The simplest fix is to call remove instead of get. That returns the same controller, so the forwarding to onDestroy does not change, and the entry is gone afterwards. I prefer this over adding a separate cleanup step that callers could forget. It also beats switching to a weak map, since the lifecycle hook is already here.

Calling onDestroy a second time for the same Activity now finds nothing and does nothing, which seems right. I update the field comment to match. Whatever creates entries probably still needs a look, to confirm a fresh controller is made if an Activity instance is reused. A test should create a controller for an Activity, call onDestroy, check that the map no longer holds it, and check that a second onDestroy is a no-op.